In MainActivity's setupViewPager, the app-wide WeatherFlow object is named again and again: for the database, the banner ad, the purchase state and both interstitial click handlers. The repetition makes this long setup method noisier than it needs to be and harder to scan. I want these references tidied so the method reads more clearly. The behaviour must not change at all: pages, ads, menu button visibility and navigation should work exactly as they do today. The HomeActivity ad setup is getting the same kind of tidy-up.

Right now setupViewPager reaches into WeatherFlow five times. It calls getDatabase()!!.weatherDao.getAllLocations() to fill locations. It calls admobUtil.loadBannerAd on binding.frameContainer. It reads purchaseService!!.isPurchased() to set the menu button to INVISIBLE or VISIBLE. It also calls admobUtil.showInterstitial(this, 25) twice, once in the imageView click listener and once in the titleText listener. Nothing is broken. The method is just long, and the repeated qualified name hides what each step actually does.

My plan is to bind WeatherFlow to a local val, flow, at the top of the method and route every later use through it. That includes the two click lambdas, which will capture the local. WeatherFlow is a single shared object, so the local holds the same reference and every call reaches the same target. I don't want to pull out separate locals for the database, admobUtil and purchaseService. The database and purchaseService are each used in only one spot, admobUtil in three, and reading them early would change when they are looked up. A single local for the owner keeps those reads exactly where they are. The !! on getDatabase() and purchaseService stays as it is, so a null still fails the same way. HomeActivity gets a matching local for purchaseService next to its native ad setup. I should still look over the other activities to see whether they repeat the same pattern.

There is no new logic to test. A check should confirm that nothing moved. offscreenPageLimit should still be maxOf(1, locations.size), including 1 when no location is saved. The menu button should still be INVISIBLE after a purchase and VISIBLE otherwise. Tapping the image or the title should still go through the interstitial with 25 before opening home or the manage screen.